A feature of nominal type (type code 6) has no entry in the table that maps type codes to SQL column types. Asking such a feature for its SQL type fails instead of giving a usable column type. Nominal features should map to a text column so they can be stored in a database like the others.

The `sqltypes` array is indexed by the feature's type code. It has entries for index 0, which is empty, and for codes 1 to 5: real, bit, bytea, character(1) and character varying. A nominal feature uses type code 6. The store test builds one from the text "color 6 0 0 0 2 red,blue,". For that feature, a lookup at index 6 is probably out of bounds. Nominal values are stored as strings such as "red" and "blue", so "character varying" is the natural column type. I don't want a separate mapping or special case in `getTypeSql`. I'll just extend the array with a seventh entry and update the doc comment, which lists the codes, so that it names 6 NOMINAL.

I should still check whether any other code assumes the table's length or that 5 is the highest code. The test should read a feature back from its text form with type 6 and assert that `getTypeSql` returns "character varying".